The Screen1 form class is harder to read than it needs to be. Several spots hold one-use temporaries that add nothing: a hand-built four-element array to name the generic event handler, local aliases for the apply procedure and the string-append method, a null guard on a string-append result, and a throwaway variable for the null-value method. I want these spots written directly, so the class reads closer to the Scheme it mirrors and is easier to maintain. Form setup, generic event dispatch, symbol joining and method registration must behave exactly as they do now.

The class works, but four places use more steps than needed. In the form setup, the name for the global variable environment goes into a local FString. That value is then checked for null before toString is called and the result passed to Environment.make. In dispatchGenericEvent, the handler name comes from a new Object array of four slots, "any$", the component's simple name, "$", and the event name, passed to strings.stringAppend. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals before the loop, and the joined result sits in another local before it is turned into a symbol. In the constructor, the null-value ModuleMethod is built in a local, tagged with its source-location property, and only then assigned to theNullValueMethod.

None of these is a bug. The cost is that the reader has to track names that are each used once. The null guard is the one case that also implies something possibly untrue, namely that string-append could return null. Appending a symbol name to a literal suffix should always give a string, so I intend to call toString on the result directly. I should confirm that strings.stringAppend never returns null. If it can, the guard has to stay, because dropping it would turn a null name into a NullPointerException during setup.

For the handler name, I want to pass the four pieces straight to stringAppend. This assumes it takes a variable argument list, so the compiler builds the same array and the output is unchanged. I need to check that signature, and check whether another overload might be chosen for four arguments. In symbolAppend$V, the aliases were only read once after the loop, so using Scheme.apply.apply2 and strings.string$Mnappend at the point of use keeps the same order. The list is still reversed in place before the call, and the cast to CharSequence stays. For the null-value method, I will assign to the field first and set the property on it. The field briefly holds an object without its source-location, but nothing in the constructor reads it in between, so the result is the same.

Once the aliases are gone, the gnu.mapping.Procedure import is probably unused. I will remove it and let the compiler confirm that nothing else needs it. No other file needs to change, since every signature and field stays the same.

A test should lock down behavior rather than structure. The global variable environment should be named after the form with "-global-vars" appended. A generic event should look up a symbol of the form "any$", the component's simple name, "$", then the event name. symbolAppend$V should join symbols in argument order, including the zero-symbol case, which goes through apply with an empty list. theNullValueMethod should carry the same source-location property value as now.